The custom pull-to-refresh header does not work with the refresh-layout and Lottie libraries the project depends on. Its overrides of the `RefreshHeader` callbacks, its spinner-style value, its dp conversion, and its animation play and cancel calls all use short, unclear names that those libraries' public APIs do not declare. As a result, the header cannot serve as a refresh header. It should implement the library's real callback names and call the real Lottie and utility methods, so that pulling to refresh shows and plays the animation, and resetting hides and stops it, as intended.

The header is a `LinearLayout` implementing `RefreshHeader`. In its constructor it adds a 40dp-square Lottie view, starts it hidden, and sets a 40dp minimum height. It then overrides a set of callbacks. When the state becomes `None`, it hides the view, stops and clears the animation, and sets progress to 100. For another state it loads "refresh/data.json", sets the repeat count to 1, and plays. The finish callback returns the Lottie duration cast to int. The problem is the naming. The overrides are called `j`, `l`, `b`, `n`, `f`, `e`, `k` and `i`. The spinner style is `c.d`. The dp helper is `SmartUtil.d`, and the Lottie calls are `f0()` and `Q()`. It is unclear what these map to, and they do not line up with the interface methods the library declares, so the class will not satisfy `RefreshHeader`.

I'll rename each member to the library's documented name, working from the signatures and from how each one is used. The two `(layout, height, maxDragHeight)` callbacks become `onReleased` and `onStartAnimator`. The one that plays the animation is `onStartAnimator`. The `float, int, int` one is `onHorizontalDrag`, and the boolean getter is `isSupportHorizontalDrag`. The `RefreshKernel` one is `onInitialized`, the int-returning one is `onFinish`, the five-argument one is `onMoving`, and the three-state one is `onStateChanged`. On the view side, `f0` becomes `playAnimation`, `Q` becomes `cancelAnimation`, and `SmartUtil.d` becomes `dp2px`. For the spinner style I'll return `SpinnerStyle.Translate`, which is probably what `c.d` denoted.

I could wrap the view in an adapter class, or keep the short names and add bridging overloads. Neither fixes the fact that the interface methods are not implemented. Renaming in place keeps every body as it is and makes the `@Override` annotations check against the real interface, so this is the smallest correct change.

Behaviour must stay the same. The `None` branch must still hide, cancel, clear and set progress to 100, in that order. The refreshing branch must still set the repeat count to 1 before playing, which means the animation plays twice in total. `onFinish` must still return whichever animation's duration was set last. The bodies that are currently empty stay empty. States not matched by the switch still leave the view unchanged.

The same renaming is needed elsewhere. `CustomFooter` uses `SmartUtil.d`, `c.i`, `mSpinnerStyle.a` and the drawables' `a(...)`. `MsgListActivity`, `BaseListFragment` and `MeritPayFragment` call `S`, `R` and `o0` on the refresh layout, override `x` in the refresh listener, and call `B0`, `J1`, `L` and similar names on the adapter and its load-more module. Any remaining callers of these short names probably need the same pass. A test should confirm that the class compiles as a `RefreshHeader` and returns `SpinnerStyle.Translate`. It should check that moving to `None` hides the view and stops the animation, that the refreshing state makes the view play with a repeat count of 1, and that the minimum height equals `dp2px(40f)`.